Three problems in the in-app web view screen need fixing. Downloaded files get wrong names when the server's Content-Disposition header quotes the filename or adds parameters after it: the quotes and the trailing parameters end up in the saved name. When the user picks or captures an image for a page's file input and processing fails, the page never gets an answer, so its upload hangs. The page's upload callback is also answered off the main thread. Finally, a pending page-load timeout can still fire after the screen is closed. Downloads should get clean names, uploads should always complete, and nothing should run after the screen is gone.

Right now the download listener takes everything after "filename=" in contentDisposition as the name. A header like attachment; filename="report.pdf"; size=123 gives a name that contains quotes and the size parameter. I'll cut the value at the first semicolon, strip double quotes, and trim. That handles the common quoted and unquoted forms. I'm not adding RFC 5987 filename* support. Note that "filename=" does not match inside "filename*=", so an encoded-only header is probably still mishandled and needs a separate look.

The image picker result is processed on a worker thread, which builds getUri, sometimes through MediaStore.Images.Media.insertImage, and then calls mUploadMsg or mUploadMsg5Plus directly on that thread. Those fields are set on the main thread by the chooser callbacks, so reading them and setting them to null from another thread is a race. The catch block is also empty. Any exception, such as a bitmap decode or insertImage failure, leaves the WebView's ValueCallback unanswered, and the page's file input stays stuck. Moving the whole answer block into runOnUiThread keeps one thread touching these fields. I copy getUri into a final local so the lambda can capture it. In the catch, I also post to the UI thread and answer whichever callback exists with null, so the page sees "no file" and its upload ends. I considered answering from the worker thread with a lock instead, but the callbacks are WebView objects that are best driven from the main thread. Posting is simpler and matches where the callbacks are set.

onDestroy currently tears down mWebAppInterface and the menu controller, but it leaves mTimeoutRunnable queued on handler. If that runnable fires later, it works against a destroyed WebView or activity. I'll remove that callback first, guarding against either being null.

Tests should check the filename parsing for an unquoted name, a quoted name, and a name followed by more parameters. They should also confirm that a forced exception during image processing answers the callback with null on the main thread, and that after onDestroy the timeout runnable no longer runs.